Every network call in the student app spins up a brand-new Volley request queue, so each screen's request starts its own worker threads and cache that are never stopped. Requests should instead go through one shared, app-wide queue to avoid wasted threads and memory.

In the coupon-selection activity, the method that fetches the student coupon list calls Volley.newRequestQueue(getApplicationContext()) each time it runs, right after showing the LoadDialog. It then posts a StringRequest to URLManager.StudentCouponList. Each call builds and starts a fresh RequestQueue. Nothing here stops it afterward, so repeated loads probably pile up dispatcher threads. The same pattern appears in the order, login, register, city list and other activities, and they need the same treatment.

I'll switch this call site to App.getRequestQueue(getApplicationContext()), the shared accessor on the application class, which this file already imports. After that the Volley import is unused and can go. The StringRequest, its listeners and the dialog handling stay as they are. A test should check that two consecutive loads hand back the same queue instance and that the coupon list still fills and the dialog still closes on success and on error.